When the calendar widget loads holiday data from a stale disk copy, the in-memory cache gets marked as freshly fetched. For the next hour the widget serves outdated holidays from memory and skips any refresh. A stale disk copy should stay stale in memory too.

When the disk copy of the holiday JSON is parsed, buildMonthFromNetwork builds the month and also writes the memory cache, stamping the entry with the current time. After that the code checks cacheTime against the one-hour window. If the disk data is fresh it returns. Otherwise it only flags monthData.setNeedRefresh(true). The memory entry still carries "now", so the next lookup probably treats it as fresh for an hour and never refreshes. The existing comment describes exactly this.

I could change buildMonthFromNetwork to take a timestamp. Instead, in the stale branch, I fetch the entry via WidgetManager.getInstance().getCache().get(year) and set its time to cacheTime, then update the comment. This keeps the network path untouched.

One thing still needs a look: it assumes the cache is keyed by year and that the entry exists right after the build. Otherwise get(year) could be null.

A test should load a disk copy older than an hour. It should check that the memory entry's time equals cacheTime and that the next lookup triggers a refresh. It should also check that a fresh disk copy keeps its current-time stamp.